After a loyalty card is added on the manage-cards page, the card list does not update. The new card only appears once the page is reopened. The page should show the account's current cards as soon as an add succeeds, so users can see the card went through.

Today AppDispatcher's onResponse and onFailure hand the cards list only to a delegate that is a BooleanPrefsAction, imported under the alias CardsCallback. Its safe cast quietly does nothing for any other delegate, and the comment there admits the manage-cards page gets no list. So ManageCardFragment has no way to receive the refreshed cards. I could add a second branch that checks for the fragment. Instead I'll make CardsCallback a real interface with applyItems taking a nullable list, and have both BooleanPrefsAction and the fragment implement it. That keeps the dispatcher unaware of who listens. With every delegate implementing the interface, I'll use a hard cast, so a delegate that was wired up wrong fails loudly instead of being skipped.

Failure still passes null. The fragment must return early on null and keep its current list. On success it rebuilds its cards from each CardData's id and number, notifies the adapter, and hides the container when the list is empty. ApiService also needs a fetchCards call on the manage endpoint that returns CardsResponse. Where the fragment fires that call after an add still needs a look. Tests should pin down four things: a successful answer replaces the list, null leaves it untouched, an empty answer hides the section, and BooleanPrefsAction still behaves as before.